On the login screen, pressing back does nothing whenever the soft input method reports it is accepting text but the focused view is not an EditText. The press is swallowed and the user cannot leave. Back should only close the keyboard when a text field has focus, and otherwise behave normally.

In LoginActivity.onBackPressed, the check on InputMethodManager.isAcceptingText guards an early return that runs no matter what currentFocus is. If the focused view is an EditText, I hide the soft input and clear focus, which is fine. If focus is on something else, or currentFocus is null, the branch still returns and super.onBackPressed() is never reached. isAcceptingText can stay true after focus moves away from a field, so the user gets stuck. The existing comment even says that case is consumed. The fix is to move the return inside the EditText branch, so every other case falls through to super.

I am not dropping the isAcceptingText check altogether. Closing the keyboard first is still what we want. ResetLoginPasswordActivity has the same flaw, so I will give it the same fix with an else branch that calls super. Tests should pin down three cases. With an EditText focused and the keyboard accepting text, one back press hides the keyboard and the activity stays open. With a non-EditText focused, or no focus, while isAcceptingText is true, back finishes the activity. With no text input active, back finishes it as before.